Several job tests each carry their own private copy of small helpers: reading a view's text and reading a stored setting. The copies drift and clutter the tests. The shared test base should offer these once, so every test reads text and settings the same way.

Today the test base's text(Activity, int) helper casts the found view to TextView and returns its string. Meanwhile UserAccountJobTest and AttentionJobTest each define their own text(View), and UserAccountJobTest and LoginJobTest each define a private pref(key, def) that calls SharedPreferencesUtils.get on the Robolectric application. These are identical duplicates. I'll add a public static text(View) to the base and have the activity overload delegate to it. I'll also add a public static pref there, importing View and SharedPreferencesUtils. Overloading text by parameter type keeps existing callers working.

Next, the private copies in the subclasses have to go. Otherwise they would hide or clash with the base methods. AttentionJobTest's copy is package-private, so its lower access would not compile against a public static in the base. Any imports that become unused, such as TextView and SharedPreferencesUtils, should be dropped too. The tap helper in AppStart is being shared by importing it from LoginJobTest, so I'll probably need to check that it is visible there. The existing job tests should still pass unchanged, and that is the real check.